The ImageConverter input builders for camera images, sized images and JPEG data let callers set a vertical flip but not a horizontal one, even though each input already carries a horizontal-flip value into the conversion. Callers such as the image saver need to request a mirrored result, for example for front-camera captures, when building these inputs.

Each of the three builders (ImageInput, SizedImageInput, JpegInput) holds a flipHorizontal field and passes it into its input in build(). Each also offers setFlipVertical, but nothing sets flipHorizontal. So from the builder it is probably stuck at its default, and a mirrored output cannot be asked for. The rendering side already takes both flip flags through ImageRenderer.setTransform, so only the builder entry point is missing. The fix is a fluent setFlipHorizontal on each builder that matches setFlipVertical. I am not changing constructors or adding a combined flip option, because that would break the style the builders share and their existing callers.

ImageSaver's calls are moving to newBuilder() with set-prefixed methods, and they call setFlipHorizontal, so they will not compile without it. Which request value they pass for the flip still needs a look. A test should build a small asymmetric bitmap and check that with the flag on, pixels mirror left to right, and that the output size stays the same.